The marketing-lead helper used by the purchase flow has names that say nothing: the class is `b_2`, its two static fields are `N` and `R`, and its two methods are `d` and `e`. The block that sends last-purchase details to the signed-in user's lead is therefore very hard to read or review. Anyone changing it must look up each letter to learn which is the lead client, which is the lead, and which call sets a field. I want the helper and its members to have descriptive names, with the purchase flow's behaviour left exactly as it is.

Today the purchase flow reads the user's email id from `SharedPreferenceManager`. It then sends the last-purchase fields only when both `b_2.N` and `b_2.R` are non-null. It builds comma-joined buffers of product names, colour codes, colour names, colour ids and option names. It writes them with `b_2.d`, which sets a custom field only if `R` is non-null. `lastPurchaseDate` is set directly on `R`, formatted dd-MM-yyyy from the device's current time. The code then calls `b_2.e` with `R`, the login manager and the user id, and finishes with `N.associateLead(R)`. The helper's own doc comment already explains these roles: `N` is the Marketo client, `R` is the current lead, `d` sets a field and `e` puts the user's identity on the lead. Only the names are the problem.

I'll rename the helper at its definition and not hide the letters behind local aliases or Kotlin extensions at this call site. That way every caller gets readable names, and the odd names don't survive in the class itself. The names will be `MarketingLead`, `client`, `lead`, `setField` and `setUserFields`. Those match what the members do, so the guard reads as "client and lead are set". The package stays as it is, so only the simple names change here. I'll keep the direct `setCustomField` call for `lastPurchaseDate` and the discarded `Objects.toString` call as they are. Turning the first into `setField` would behave the same under the outer null check, but this change is only a rename and I don't want to mix in rewrites. In Java, the `lead` parameter of `setUserFields` shadows the static `lead` field. That is legal, and the method body only uses the parameter, so the behaviour does not change.

Other parts of the project probably also touch `b_2.N`, `b_2.R`, `d` or `e`, most likely wherever marketing is set up and the client and lead are assigned. Those references still need a look and must move to the new names, or the build breaks. A project-wide search for the old identifiers should catch them.

Since nothing should change at runtime, the tests should pin down the current behaviour. With both the client and the lead set, a purchase should put the expected custom fields on the lead and call `associateLead` once. If either one is null, no fields are written and nothing is associated. `setField` does nothing while the lead is null. `setUserFields` writes `email` and `verifiedAccount` from the user id and `isVerified()`.